Opening an item from the main menu's recent list is hard to follow. The launcher classes and their single `launch` method don't say what each one plays. The menu callback is told to "close" when an item has actually been acted on. The dialog listener's cancel/confirm pair hides that confirming means exit. I want names that match the behaviour, so readers and future changes don't misread the flow.</want>

Right now the recent-item path in `MainMenuView` checks the content type. It loads the list and index, then calls `launch` on `ItvLauncher`, `SubItvLauncher`, `IpM3uLauncher` or `M3uFileLauncher`. Afterwards it calls `view.callback.onClose()` for every type except NONE, including a type that no branch launches. None of these names says whether we play a VOD item, a subtitled item, browse an M3U list or play a cached file. "onClose" also clashes with what the menu dialog listener will mean by close. So I'm renaming each launcher and its entry method after what it actually does, and renaming the view callback to report an action rather than a close. The dispatch order, the arguments and the condition on the callback stay as they are.

This touches other code. `ListItemClickListener` should call the static open-recent entry on `MainMenuView` instead of `owner.tryChannels`. In `MenuDialogCallback`, `onCancel`/`onConfirm` become close/exit, and `confirmAction` becomes the method that shows the exit dialog. `MenuListener` and every implementer of both callback interfaces need matching renames. Tests should check that each content type reaches the right player with the correct index and category. They should also check that the callback fires exactly once after launching, and that the menu is dismissed before the exit dialog appears.